The ad page registers its JavaScript bridge on every Android version. On releases before 4.2 (API 17), the platform does not restrict a page to annotated methods, and we don't want ad pages talking to the app through that bridge there. Please register it only on 4.2 and newer. Pages with HTML titles must still show their title on older devices. Also tidy up how the custom (fullscreen) view is dismissed when a second one is requested.

Right now the activity always calls addJavascriptInterface with an ElrorixJavacriptInterface named "elrorix". When useHtmlTitle is set, onPageFinished runs a javascript: URL that reads document.title back through that bridge into the title handler. Starting with JELLY_BEAN_MR1, only annotated methods are reachable from page script. Below that level the behaviour differs, so I'll gate the registration on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1. The javascript: call in onPageFinished has to get the same check. Without it, older devices would evaluate window.elrorix against an undefined object and the title would silently never arrive. For those devices I'll use WebView.getTitle(), which the platform fills in by the time the page finishes, and pass it to setTitleText. I'll skip the null case so the existing title stays put. An empty title would still go through, which is probably acceptable.

In the chrome client's onShowCustomView, when a custom view is already showing, the code calls callback.onCustomViewHidden() and then nulls customView. I'm dropping that explicit reset and relying on the hide path to clear the field. I still need to confirm that onHideCustomView actually resets it. Tests should check that the bridge is not registered below API 17 and that on those versions the title comes from getTitle(). On newer versions the JavaScript route should still set the title.